The dispatching lambda still reads state fields that no longer match their holders. The border-drawing branch translates and scales through `stateHolder.transform`, and the search branch reads `viewModel.entries` from SimpleStateViewModel. Both references are stale: the drawing state now lives in `primary`, and the view model exposes its list as `items`. These branches need to use the current fields so the code compiles and these screens keep working.

In the bordered-shape drawing branch I translate the draw result by the negated offsets, save the canvas, scale around the centre, and draw the path. Finally blocks restore the canvas, reset the size and undo the translate. All three transform calls cast `stateHolder.transform` to DrawResult. That field is no longer where the draw result is kept; it is in `primary`. So the fix is to point the translate, the scale and the reverse translate at `primary` and leave the try/finally structure as it is. I must change all three together: if only some of them moved, the undo translate would act on a different object from the forward one, and later drawing would be left offset.

In the search branch, `viewModel.entries` should become `viewModel.items`. `items` appears to be typed more generally, because I need an explicit cast to StateFlowHolder, so the rest of the branch can still clear entries to NoItems.INSTANCE before the query job starts. That cast is the one assumption I am making, and I still need to check the field's declared type. A test should check two things. First, after the bordered path is drawn, the draw result's offset is back to zero even when drawing throws. Second, a search first sets the flow to the empty value, then launches the query.